The image-loading helper and the shared image options class are written against types and methods with opaque short names (d_2, e_2, c_2, v, a(), b(true) and so on). They are hard to read, hard to review and do not line up with the public Universal Image Loader and Picasso APIs the app depends on. The helper should use the libraries' readable public classes and methods. Every display path must behave exactly as it does now: placeholders, caching, rounded and fade-in displayers, URL prefixing, blur, the first-time fade, and banner loading.

Right now the helper extends a class named d_2 and keeps two static option sets typed as com.c.a.b.c_2. initImageLoader builds them once, guarded by the initialized flag. Both use img_default for loading, empty-URI and failure. Both turn on three boolean settings, set a displayer, set another boolean, and use EXACTLY scaling. The default set uses a displayer built with 10 and the cached set one built with 100. The configuration sets thread priority 5, denies multiple cached sizes, uses LIFO ordering, and has a downloader whose stream method only delegates to super. The display methods put AppConfig.UrlConfig.getImageUrl() in front of any URI that does not start with "http", then display it with cachedImageOptions and either the fade-in or the blur listener. displayBanner goes through v with the banner placeholder.

The trouble is only in the names. Nobody reading d_2.a().a(...) or .b(true).d(true).e(true) can tell which cache or displayer is meant, so every review of this file means guessing. I want each call written as the named public API: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, BaseImageDownloader.getStream, SimpleImageLoadingListener.onLoadingComplete, and Picasso.with(context).load(url).placeholder(...).into(...).

I am keeping the structure as it is and not reworking it, for example by moving everything onto Picasso or dropping the subclassing. The class still extends ImageLoader. The options are still built lazily behind initialized, and the comment about reusing the first caller's context still holds. The listeners keep their synchronized loadedUrls lists. The goal is the same behaviour under readable names, and a redesign would mix a naming cleanup with changes in behaviour.

The risk is picking the wrong setter, so I match them with care. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The radius-10 displayer becomes RoundedBitmapDisplayer(10) and the 100 one becomes FadeInBitmapDisplayer(100). The trailing boolean becomes resetViewBeforeLoading, and the scale type becomes ImageScaleType.EXACTLY. In the configuration, threadPriority(5), denyCacheImageMultipleSizesInMemory and tasksProcessingOrder(QueueProcessingType.LIFO) carry over. The overridden downloader method has to become getStream, or it stops overriding anything. The static fade helper in FadeInDisplayListener becomes FadeInBitmapDisplayer.animate(imageView, 500), so the 500 ms fade still runs only for a URL's first display in the process. The blur listener's completion hook becomes onLoadingComplete with the same null check.

The shared options in ImageOptions need the same treatment. They become bitmapConfig(RGB_565), EXACTLY scaling, resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true), so the existing RGB_565 memory note still holds. Any other code that still refers to the short names, such as activities that display images or read ImageOptions.displayOptions, probably needs a look too. The build dependencies should probably resolve the universalimageloader and picasso packages directly.

A test should pin the behaviour down rather than the names. After initImageLoader, both option sets should report in-memory, on-disk and EXIF handling turned on, reset before loading, EXACTLY scaling, img_default for all three placeholder states, and the expected displayer types. ImageOptions.displayOptions should report RGB_565, in-memory caching off and on-disk caching on. A second call to initImageLoader must not initialise the loader again. A relative URI should reach displayImage with the image base URL in front, and one starting with "http" should pass through unchanged. The fade listener should animate only on the first completion for a given URL and add that URL once.